The in-app web page screen doesn't work properly. Opening a page through the static start(title, url) entry point never lands on the screen, and the title bar's right-hand jump link does nothing. When the screen does open, the media tag passed to handleMediaUri is always the literal text "url" instead of the page's real address, so any inner_media marker in the link is lost. We need start(title, url) to reliably open the screen, show the title, load the given address, and record the page's own media parameter. Bridge calls from the page should reach the app's providers.

Right now start() builds a route for "/webview/WebActivity" and then calls navigate(), and the right-jump click handler does the same with a parsed Uri. But the class itself carries no route annotation for that path, so nothing resolves to this activity. The scheduler imports also come from the unnamed package (Observable, Consumer, Schedulers, SchedulerProvider) rather than the RxJava and RxAndroid classes the rest of the stack probably expects. In initData, urlLabel is hard-coded to "url", so AppUtils.handleMediaUri always gets that constant string and never sees the real query.

I plan to register the activity under the same path that start() builds, using ARouter's @Route, and switch both navigation calls to the standard navigation() terminal call. OvertimeProvider's open-link handler should get the same build(Uri).navigation() form so routing is consistent. I'm keeping the existing path string rather than inventing a new one because start() and any deep links already use it. The Rx chain should move to io.reactivex's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The logic stays the same: emit 1L on io, then call initTitleView on the main thread. The fix for urlLabel is to read the "url" extra, the same value passed to webView.loadUrl. A null extra still needs a look, because handleMediaUri may not tolerate null. The application's bridge setup also needs changing, to addProviderTable/addProvider in place of register.

A Robolectric test should drive WebActivity.start with a URL carrying inner_media=poster. It should assert that the loaded URL matches, the title is "Invite", and the stored media pref is "poster". It should also check that a received page title updates the centre title view, and that back calls goBack first and finishes when there is no history. A second test should register the providers the way the application does, open a page, and push a jsbridge://…?callback=cb URL through the WebViewClient. It then checks that the evaluated callback JSON carries a success code.